In WebActivity's initData, the status bar color is set with a bare 0. A reader cannot tell that this means a transparent status bar. The comment above the call says "transparent, dark icons", but the code does not say so. The call should state that intent directly, with no change in behavior.

Right now initData calls StatusBarUtils.setStatusBarColor(this, 0). On Android, a color int of 0 is fully transparent black, so the current behavior is already correct. The value is just unnamed, and anyone reading it has to know that 0 as ARGB means transparent. After that call, on API 23 and above, the code sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is how the activity gets a see-through bar with dark icons.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. I could define a local constant instead, but the framework already has the exact name, so that would add nothing. The constant's value is 0, so the runtime result is identical, including below API 23, where the flag branch is skipped. This fits the nearby cleanup of other magic numbers, such as using FLAG_DIM_BEHIND in place of 2 and View.VISIBLE in place of 0. Nothing else depends on this call. A test is hardly needed; at most it should confirm that the status bar color after initData is still 0.